The training load thread refers to a timer field, a time-unit type and Training members that no longer line up with the shared timer utilities or the rest of the activities. It should check the energy refill timer through the same timer API as the other activity threads. Training should keep pausing one second when that timer has run out.

Right now the thread calls training.onStartTraining(dataItem) and posts training.loadDoneRunnable to delayHandler. It then checks GameTimers.clock.getRemaining(TimeField.MINUTES) and SECONDS, and sleeps a second if both are zero. The sibling threads each reached for a differently named timer: clock, instance, countdown, inviteTimer and rewardTimer, using a mix of get and getRemaining. The timer layer is being consolidated into three stat clocks (energyTimer, healthTimer, staminaTimer), read with getPart and the Enums.Time units. So I switch this thread to GameTimers.energyTimer.getPart, the same timer the offers, bank and job threads now use. I also update the Training calls to finishTrainingAfterDelay and stopRunnable. I still need to confirm that Training actually exposes those two members under these names.

getPart returns MINUTES as total whole minutes and SECONDS modulo 60, on a count clamped at zero. Both being zero therefore means the countdown is exactly empty. I keep the post before the pause so the UI update is not delayed. A test should show two things. First, a zeroed energyTimer causes the one-second wait, while a nonzero one (for example 60 seconds, which reads 1:00) does not. Second, stopRunnable is posted.